The same skin helper, com.ixsaren.jcstock.common.ResourceUtils, is imported under a different alias in almost every file: AppResourceUtils, AppConfig, ThemeUtils, Resourceutil. That makes skin-mode checks hard to search for and confusing to read. The names also clash in meaning with the other ResourceUtils and with real config classes. Every file should use one consistent, descriptive alias for this helper. Behaviour must stay unchanged.

In this activity the common ResourceUtils is imported as AppResourceUtils. It is used once, to test skinMode against SKIN_DEFAULT before giving optionStyleTabLayout the luna bar colour and a stroke that matches the indicator. Other files alias the same class as AppConfig, ThemeUtils or Resourceutil, and they compare skinMode against raw numbers such as 95533 and 95534. Because the aliases differ, a search for skin-mode branches across the project misses cases. Several files also import com.android.base.develop.utils.other.ResourceUtils, and there an alias like AppResourceUtils does not make clear which class is meant. I'm choosing SkinUtils because every caller uses the helper only for skin work: skinMode, SKIN_DEFAULT, resolveColorRes and resolveColorId.

The rename is purely mechanical. I change the import alias and the call site here and keep the condition exactly as it is. The same goes for the other affected files, and I also drop unrelated aliases such as FormatUtils as Util where they only add noise. Replacing the magic numbers with named constants is tempting, but that is a separate change. No test is needed beyond the build succeeding and the skin-dependent styling looking the same.